When a heavy large snowball hits a mob, the particle burst is scattered across a huge stretch along x whenever the mob stands far from the origin on the z axis. The burst should stay tight around the struck mob wherever it stands in the world. The doc comment also misstates which coordinate the z argument feeds.

In the heavy-hit branch, the server sends the particles with x from the entity, y from the entity plus 0.5, and z from the procedure's z argument. That part is fine. The argument after the count, though, is the x spread, and it gets the entity's own z coordinate. A mob near z 0 hides this, but at z around a thousand the particles spread about a thousand blocks along x. The trailing spread and speed values of 1, 0.5 and 0.5 look intended, so I only swap the x spread for a fixed 0.5. That matches the z spread and speed. I am not reading the entity's z in place of the z argument, because the doc comment says z is only for the particle position. I also fix that comment, which calls it the y coordinate.

A test should put a golem well out along z, shoot until a heavy hit sends particles, and then check two things. The burst's z should be close to the mob's z, and the x spread should stay within 1.